Word feed items and industry stock rows register with the background stock manager for live updates when they appear on screen. They are never unregistered when they scroll away, so listeners pile up and detached views keep receiving updates. Each registration should be released on detach.

Right now onViewDetachedFromWindow in BaseAdapterForArticleView only goes into its cleanup path for ArticleViewHolder and FindArticleRecommendAdapter.ViewHolder. Inside that path, unregisterFor on backgroundStockManager is only called when the entity at bindingAdapterPosition is an Article or a Word. The comment says only ArticleViewHolder and FindArticleRecommendAdapter.ViewHolder are unregistered here, and WordFeedViewHolder and IndustryStockAdapter.StockViewHolder fall outside the holder check. A Stock entity would also miss the unregister branch even if its holder got through. So those listeners are probably never released, which leaks them and pushes updates to recycled views.

The fix keeps the existing structure. I add the two holder types to the type check and Stock to the entity branch, so the position and list-size guards stay as they are. I still need to confirm that the attach path registers these holders as NotifyListener, since the cast relies on it. A test should attach and detach each holder type and check that the manager no longer holds a listener for that entity. It should also check that NO_POSITION and out-of-range positions skip the unregister.